The file that holds this screen code has grown past 2,900 lines and mixes general helpers with screen-specific composables. Two of those, FollowButtons (the unfollow sheet plus the paged list of people who liked a post) and the nices destination with its scaffold and top bar, belong with the "niced by" screen code, not in this catch-all file. They should live beside the code for that screen and use the same screen state and connection types it uses. Rendering and navigation must stay as they are today.

Right now this file defines FollowButtons, which takes a NicesState and a LazyPagingItems of NicedBy. It shows UnfollowSheet only while state.unfollowSheet is non-null, passing a remembered no-op lambda as the last callback so the instance stays stable across recompositions. Below the sheet it lays out a LazyColumn filled by nicedByItems. The same file also defines addNicesDestination, which collects viewModel.events through receiveAsFlow, sends each event to handleNicesEvent, and builds a Scaffold with NicesTopBar, a pinned scroll behavior and NicesContent. None of this has anything to do with the generic helpers around it, such as SectionHeader and createAnnotatedText.

I am moving FollowButtons into a new helpers file and deleting both composables from this one, not keeping thin wrappers here. Wrappers would leave two sets of types side by side. The moved FollowButtons uses NicedByScreenState, CommunityConnection for both click callbacks, state.unfollowBottomSheetState, and LocalThemeColors for the list background in place of AppTheme.colors.listBackground. It keeps the conditional sheet and the remembered no-op comments, because those behaviors still hold. The destination composable needs a new home too. I still have to check where it ends up and confirm that the navigation graph points at the new location.

After the deletion I need to check whether imports in this file (LazyColumn, Scaffold, TopAppBarDefaults, hiltViewModel and others) are still used by anything else here. I also need to check that no caller of the old signatures remains. A test should pin down three things: the sheet appears only when unfollowBottomSheetState is non-null, dismiss, unfollow, cancel-request and block each reach their own callback, and follow-button clicks deliver the clicked connection.